Typing in the job search field on the map screen can crash the app or reload the map wrongly. After a pause, the debounced search runs off the main thread and swaps the map fragment from there. The debounce can also fire after the user has left the screen or the activity has saved its state. This leads to crashes or leaks. The search should still refresh the map about two seconds after the last keystroke, but it must do so safely and never after the screen is gone.

Right now the TextWatcher in initViews owns its own Timer. Every non-empty edit cancels it and schedules a TimerTask with a 2000 ms DELAY. When that task fires, it sets keyword from the live Editable and calls openMapViewFragment. TimerTask.run executes on the Timer's background thread. So the fragment transaction and the write to keyword both happen off the UI thread. openMapViewFragment uses commit(), which throws if the activity has already saved its instance state. Nothing stops a pending task from firing after the activity is finishing or destroyed. And because the Timer lives inside the anonymous watcher, the activity has no handle to cancel it when it goes away.

I am moving the Timer up to a field on the activity. I cancel it in onDestroy before calling super, so no task survives the screen. Inside run, I wrap the existing body in runOnUiThread and bail out early if isFinishing or isDestroyed. That keeps the fragment work on the main thread and skips it once the activity is being torn down. I am also switching openMapViewFragment to commitAllowingStateLoss. A debounced reload landing just after onSaveInstanceState would otherwise throw. Losing that reload is harmless, because the map is rebuilt on return anyway. I am keeping the existing behaviour where a cleared field still fires with empty text. The debounce logic in afterTextChanged is unchanged apart from where the timer lives, so I need to check that it still references the field correctly.

A test should type a keyword and rotate or finish the activity before the delay expires. It should then confirm there is no crash and no fragment transaction. A second check should confirm that a normal pause still replaces the fragment with the new keyword, on the main thread.